Opening a belrirex://login link that carries an email and password logs the user in immediately, with no chance to notice or refuse. The user should first be asked to confirm the account shown before the login goes ahead, and be able to cancel.

Today, when LoginActivity finds both username and password in the incoming link, it fills userText and passwordText and calls doLogin() straight away. Any app or page that fires the intent therefore signs the user in without consent. I want a confirmation step, so I'll show an AlertDialog with the username as its message. Its cancel button does nothing, and its accept button (R.string.btn_accept) calls doLogin(). Keeping the fields prefilled still lets the user review or edit them after cancelling. While I'm in here, the not-valid-device branch should return after configureForNotValidDevice(), so the autologin handling doesn't run on a device that was just rejected.

The existing deep-link test in LoginJobsTest has to change too. It should find the dialog through TestApp.alert with the email and click the positive button before expecting MainActivityMobile. That pins down that login happens only after acceptance. A cancel-path test would be worth adding later.